Fetching a comment from CommentInfoVector via get hands back a wrapper that believes it owns the native element. When the wrapper is deleted or finalized, it frees memory the vector still holds, which can cause double frees or crashes. get should return a non-owning view, matching AutoCorrectRuleUpdateInfoVector.

Right now CommentInfoVector.get calls wordbe_androidJNI.CommentInfoVector_get. It returns null for a zero pointer and otherwise builds a CommentInfo with the ownership flag set to true. Its doc comment says outright that the wrapper owns the object and frees it on delete or finalize. For an element accessor that is probably wrong. The pointer most likely refers to storage inside the vector, so the vector frees it again later. A garbage-collected wrapper could also free it while the vector is still in use. The non-owning get in AutoCorrectRuleUpdateInfoVector already shows the expected pattern.

The fix is to pass false as the ownership flag and keep the zero-pointer null check as it is. I'll rewrite the doc comment to say the vector keeps and frees the object. It is worth checking that set and the other accessors in this class do not depend on get having handed over ownership. A test should pin down that getting an element, dropping the wrapper and forcing finalization leaves the vector's element readable. It should also check that deleting the vector afterwards does not crash.